EngineTest evaluates an expression on the sample model through private code of its own, and that code keeps only the first value. New tests need the same parse-and-calculate steps and also the full result, for example for key functions that return several keys. The evaluation should be shared test support that returns every value, so tests agree and nothing is copied.

Right now EngineTest.value builds an IOlapProcess, parses the text with Expression.TYPE_ANY, creates a Matrix through MatrixFactory, registers the to-do coordinates under a fresh Filter, calls calc, takes one i.next(), commits the matrix and marks the process finished in a finally. That works for scalar results. For tests of FIND, FAMILY or ALL it drops everything after the first element, and an empty result would throw on next(). Copying this block into each new test class would let the copies drift apart.

I am moving it into SampleData as values(model, text). It runs the same steps but loops while hasNext, so an empty result gives an empty list, and it still commits and finishes the process. EngineTest keeps its value method and returns element 0, which leaves its tests unchanged. Its imports for Matrix, MatrixFactory, Expression, Filter, IOlapProcess and Iterator become unused and go. Separately, loading the sample model should wait for the model's first sync to finish. The loader queues a marker task after it and waits up to 60 seconds. New tests should pin down multi-value and empty results.